The settings screen's cache size label does not refresh when external storage is not mounted, so users see a stale or empty value. Also, caches under 1 KB are labelled in megabytes when they are actually bytes, which shows a badly inflated size.

In the background thread that computes the cache size, message 11 goes to mMHandler only inside the branch where Environment.getExternalStorageState() equals MEDIA_MOUNTED. If external storage is absent, the handler never gets the message. The label then never updates, even though internal cache sizing probably ran earlier in that thread. I am moving the send out of the mounted check so it always fires once computation finishes. The external cache is still counted only when it is mounted. I could send a second message in an else branch instead, but a single send after the conditional is simpler and avoids duplicates.

In the size formatter, the first branch runs when fileS / 1024 < 1, meaning under 1024 bytes. It currently appends "M" to the raw byte count, so the unit should be "B". The other branches stay as they are. A test should check that a 500-byte input reads "500B", and that the handler gets message 11 whether or not storage is mounted.